List-carrying state and UI holders throughout the codebase use a project-specific list type, `app.network.ItemList3`, that lives in the network package. The UI layer should depend on a standard, stable, immutable list abstraction instead. Compose can then treat these parameters as stable, and UI components stop coupling to a network-package type.

The collector `LoggingLazyColumnLoggingLazyColumnClosure4x1x4` takes `currentList` as `State<ItemList3<T>>`. That forces the UI list component to import `app.network.ItemList3` just to read the current items. The name is unclear. Several state classes already default these fields with `persistentListOf()`, so the values in practice are probably kotlinx immutable lists. Typing them as `ImmutableList` from kotlinx.collections.immutable says what they are and gives Compose a type it recognises as stable. Keeping a project alias or wrapper would leave the network-package dependency in place.

The collector only reads from `currentList`, so switching its type to `State<ImmutableList<T>>` and swapping the import should leave behaviour unchanged. The same switch has to land at the same time in `LoggingLazyRowMapCollector` and in every model and builder that exposes these lists. Otherwise the call sites won't line up. Some defaults, such as `emptyList()` and the casts from `Defaults`, still need a check that they really produce an `ImmutableList`. A test should pin down that visible-index logging still reports the same items from the current list.